Opening the video player without any extras shows an "Error playing video" toast, but the screen stays open on an empty player. Tearing the activity down afterwards can then crash. The player should report the error, close itself, and be destroyable without crashing.

When `getIntent().getExtras()` is null, PlayCalnozaVideo's onCreate shows the toast and returns early. The activity stays alive with nothing to play. Because of that early return, `videoView` is probably never assigned on this path. When the activity is later destroyed, onDestroy calls `videoView.stopPlayback()` unconditionally, which would throw a NullPointerException. The simplest fix is to call `finish()` right after the toast so the user goes back where they came from. Then onDestroy needs a null check around `stopPlayback()`, because finishing from onCreate still leads to onDestroy running on a half-initialised activity.

In MediaTest, after the existing back-button check, I'll build PlayCalnozaVideo with a bare `new Intent()` and call only `create()`. The test should assert that the latest toast text is "Error playing video" and that the activity `isFinishing()`. It should then call `destroy()` on the controller, which checks that onDestroy no longer fails when the view was never set.